The usage-history list adapter and the activity behind it are harder to read than they need to be. They use a bare 0 as a background colour where a named colour would say what it means. A local is called aTask when plain task would do. The goal is tidier, self-explaining code with exactly the same behaviour on screen.

In UsageListAdapter's getView, every recycled row gets setBackgroundColor(0) to clear any leftover background. The value is right, since 0 is fully transparent ARGB, but a reader has to know that to see the intent. Color.TRANSPARENT is the same value under a readable name, so I'll import android.graphics.Color and use it. The comment above the call stays as it is. In asyncImageLoad, the local aTask becomes task. The imageView.setTag(cid) call stays before the task starts, and so does the execute call with cid and modifyTime. That tag is what stops a stale task from writing into a reused row, so the order must not change.

The same cleanup carries into UsageHistoryActivity. There, a list that is built and then at once overwritten by UsageService.getBizUsages collapses into one declaration. The bare 0 mode for getSharedPreferences becomes MODE_PRIVATE, which is the same value, and the comment no longer has to explain it. None of this should change behaviour. A check only needs to confirm that recycled rows still have a transparent background and that images still load into the right rows while scrolling.